The calendar-conversion and sexagenary-table helpers use inconsistent, vague names. Solar-to-lunar conversion goes by `convert` in one place and `convertDate` in another, and the 60-name table is called `cycleNames` here and `sexagenary` elsewhere. Callers should use one clear, direction-explicit name for each operation and table, so that code reads unambiguously and stays consistent across the chart and almanac code.

In the chart constructor, the solar date goes through `LunarConverter.convert(year, month, day)` twice: once up front and again when the late-zi branch rolls the date forward to the next day. The year pillar's branch is read from `GanZhiTables.cycleNames` using an index counted from 1864. The almanac calculator reaches the same solar-to-lunar conversion as `convertDate` and the reverse direction as `convertFromFields`. None of these names says which way the conversion runs. I am settling on `solarToLunar` and `lunarToSolar`, and `sexagenaryNames` for the table. That is the least ambiguous option, and the lunar calendar code's own table is moving to the same name from `sexagenary`. This is a pure rename, and behaviour is unchanged. I am not touching the negative index for years before 1864 here.

Every caller has to move with the rename, including the almanac loops, the calculator and the argument and time-parser helpers. I still need to check other callers across the project for leftovers. The existing chart tests should pass without edits. A check that one solar date converts the same way through both the chart and the calculator would pin the shared entry point.